The shared-prospects view model exposes its share-report and shared-prospects-report events as untyped values. Observers must cast whatever arrives before they can read the report. These events should carry the shared report type, so the compiler catches mismatches and callers can drop the casts.

Today SharedProspectsViewModel declares shareReportLiveData and sharedProspectsReportLiveData as SingleLiveEvent<Any>. Any fragment observing them has to cast to the report model, and a wrong reply type only shows up at runtime. SingleLiveEvent is being made covariant in T. That means an event typed for its observers can still be handed to the repos, which post into a SingleLiveEvent<Any?>. So I can narrow both fields to SingleLiveEvent<SharedReport> and import the model from shareprospects. SharedProspectsRepository's calls need no change for this. This follows what the other view models are getting, such as the ticket, feedback and event-detail events.

I leave sharedProspectLiveData, deleteIboLiveData and shareIboListLiveData as Any for now, since I haven't settled their reply types. The repos post null on failure, so observers still have to handle a null value despite the narrower type. The observers of these two events probably still cast, and their casts need a look. A test should observe each event after a repo reply and confirm that a SharedReport or null arrives exactly once.